The security model is missing several facts the trading and detail screens need. There is no way to know the spread table the exchange applies, whether the security can be traded in the app, or whether an OTC-traded low ADR can be traded. There is also no quick check for whether the security's static info (its name and type) has been loaded yet. Screens need these to decide what to show and allow.

Today Stock carries flags such as casFlag, posFlag and shortSellFlag, plus margin data, but it has nothing about tick-size spread tables or tradability. Callers also have no single test for whether the static info is present. I'm adding three fields: an int stc for the spread table, a tradable boolean, and otcAdrTrade. Each gets a read-only getter: getStc, canTradeStock and canOtcAdrTrade. Alongside them goes isInfoNoNull, which is true when name is non-null and type1 is non-zero. I'm choosing those two because they are what a loaded security always has, and a freshly built Stock from newStock probably has neither.

tradable defaults to true. That way, a stock whose info never mentions tradability, such as one built from an id alone, is not wrongly blocked. otcAdrTrade stays false unless it is set.

Where these fields get filled from the server payload still needs a look. Tests should pin the defaults. They should also check that isInfoNoNull flips only once both name and type1 are set.